The event collectors for the chat settings, rename, report, auth and take-photo screens carry clutter in their emit methods. There are boolean temporaries holding an instanceof result that is used once, unused Unit locals, and a result variable that exists only to be returned. They make simple dispatch logic harder to read. Tidy them up with no change in behaviour.

In DefaultChatSettingsEventCollector.emit, the action is cast, then an instanceof check on ShowUnavailabilityReasonAction is stored in a boolean called unavailability. That boolean is read exactly once, in the first if. At the end, Unit.INSTANCE is assigned to result and then returned. Neither variable does anything, so I inline the instanceof into the condition and return Unit.INSTANCE directly. The action and fragment locals stay, because later branches use them. The same pattern appears in RenameChatEventCollector, ReportEventCollector and AuthEventCollector, each with a boolean z, so I inline those checks too. TakePhotoEventCollector and RenameChatEventCollector also each assign Unit.INSTANCE to a local called unit that nothing reads, so I drop those.

This is purely a readability pass. The order of calls must stay the same. Fragment results are still set on the parent fragment manager before navigating or dismissing. For CloseAction, navigateUp still runs after any result is posted. The NullPointerException on a null formatted unavailability message remains as it is. A test should confirm that each action type still triggers the same fragment calls in the same order, and that emit still returns Unit.INSTANCE.